The comment above getAddSimpletypeSql in the SQL Server database access class writes the column check as "$XTYPE$ 'U'", as if XTYPE were a template placeholder. It is an ordinary SYSOBJECTS column. The comment should name it plainly so readers don't go looking for a substitution that never happens.

getAddSimpletypeSql returns a template. $TABLE$ and $INHERITANCEFIELDS$ are real placeholders that get substituted. XTYPE is different: the statement uses it as a literal column name in "XTYPE ='U'" against SYSOBJECTS. The comment wraps it in dollar signs, which makes it look like a third placeholder. That misleads anyone reading the comment to see which tokens the caller must fill in.

The fix is to drop the dollar signs around XTYPE in the comment. The SQL string itself stays exactly as it is, so the IF NOT EXISTS guard, the id char(32) column and the rule that $INHERITANCEFIELDS$ ends with a comma all keep working unchanged. I leave the rest of the comment alone, because it correctly describes the no-op on a repeat call and the trailing-comma requirement. No test is needed since runtime behaviour does not change. Other access classes probably have similar comments, and those are worth a quick look for the same mistake.